In ListTitleDetailHolder, the convenience overloads of setImageUrl and setIconUrl that accept a decodePrimitive flag ignore it. Passing true behaves exactly like passing false, so callers cannot turn on primitive decoding through these shortcuts and must use the longer overloads with explicit width and height instead. These overloads should honour the flag the caller passes.

Four overloads take a decodePrimitive boolean: setImageUrl(url, decodePrimitive), setImageUrl(url, listener, decodePrimitive), setIconUrl(url, decodePrimitive) and setIconUrl(url, listener, decodePrimitive). Each forwards to the five-argument form with 0, 0 for the max dimensions, which the comments call the default maxWidth/maxHeight. But each also hard-codes false as the last argument instead of passing the parameter on, so the value the caller gives is dropped. This looks like a copy-paste slip from the overloads that have no flag.

The fix is to forward decodePrimitive in place of the literal false in all four. Nothing else in the signatures or the 0, 0 defaults needs to change. I could route these through some other overload, but forwarding the parameter keeps each shortcut a thin wrapper, the same as its siblings. Callers that pass false see no change. Callers that pass true now actually get primitive decoding, so their behaviour changes; any call site that passes true should probably be checked to make sure it expects that. A test should call each of the four overloads with true and confirm that the five-argument method receives true, and with false confirm that it receives false, with 0, 0 dimensions in both cases.